The interfaces the browser screen uses to talk to its child fragments have misleading names. The one that accepts a search query is called MessageView, and the one for back presses is called ErrorView, even though neither has anything to do with messages or errors. Inside the bookmark fragment, the adapter and view holder are also still named after history. Rename these so the code says what it does, and keep query handling and back-press behaviour exactly as they are.

In BrowserFragment there are two routes for a submitted query. On the new-tab home with a bottom item other than 0 selected, the query goes to the fragment tagged "tag_home". On other tabs that are not new-tab, it goes to the current fragment. In both cases the fragment is cast to MessageView and submitQuery is called on it. onBackPressed closes open drawers first and ends edit mode next. After that it checks whether the current fragment is an ErrorView and hands the back press to it. The names hide what these contracts actually are. MessageView is only "takes a submitted query". The back-press type, which FragmentBrowserTab implements, is really a query view that can also handle back.

I'll rename MessageView to QueryView and keep its single method, submitQuery. I'll add BackHandlingView, which extends QueryView and declares onBackPressed. Because it extends QueryView, the browser tab still satisfies the cast to QueryView when a query is submitted to it. The alternative is to keep two unrelated interfaces, but then FragmentBrowserTab would have to implement both, and the link between them would be lost. FragmentHistory and FragmentBookmark switch to QueryView. FragmentBookmark's HistoryAdapter and HistoryViewHolder names become BookmarkAdapter and BookmarkViewHolder. The order in onBackPressed stays the same, and only the comment, the instanceof check and the cast change. Any other implementers of ErrorView or MessageView still need a look. A test should confirm that back presses still reach the browser tab and that queries still reach history and bookmarks.